The method names on the designer's property-node interface say the wrong thing. The call that is named as if it creates a property editor sometimes returns no editor at all. The call that looks like it returns categories actually builds the node's actions. The call that reads as "has a value" really answers whether the property differs from its default. Anyone writing or reading a property node is misled by this. I want the whole interface renamed to match what each call means: name, type, editor, actions, modified, restore default, child properties. Existing nodes and the shared base should follow.

Today ClientPropertyNode implements the BindingHandle contract through getPropertyName, getValueClass, createPropertyEditor, createCategories, hasValue, isDefined and resetValue. Several of these names do not fit their bodies. createPropertyEditor returns nothing when an editor class is set, because getEditorClass supplies the class in that case. createCategories returns an ActionGroup. hasValue returns whether the component stores a non-null value for the property, which really means "modified". isDefined just repeats hasValue, and resetValue writes null straight to the component.

I rename the methods in place rather than adding aliases. Two names for one contract would leave implementors guessing which one the property sheet calls. The new names are getName, getType, getPropertyEditor, createActions, isModified, canRestoreDefault and restoreDefault. The bodies stay as they are. isModified keeps the non-null check, canRestoreDefault keeps delegating to it, and restoreDefault still sets null directly on the component. setValue still routes through ComponentCreator. The comments that name the old methods, in the constructor and in setValue, have to follow the rename.

The change spreads beyond this file. ClientPropertiesNode moves to isModified, getChildProperties and isComposite. AbstractDesignerProperty renames isCollection to isExpandable and gains defaults so that subclasses only override what differs: isModified returns false and getLabel falls back to getName. Every caller in the property sheet still needs a look. A test should pin down three things on a node with no editor class. First, isModified and canRestoreDefault turn true after a value is set. Second, restoreDefault clears both. Third, getPropertyEditor returns null when an editor class is present.